In the default payment bottom sheet, when the country does not offer cash, the list has no cash row, so the first row is a real wallet. Picking that first wallet today does not make it the default. Instead, the sheet treats it like cash and clears the server default on every other wallet. Users in those countries cannot set their first wallet as the default, and they lose the default they already had. Picking the first wallet should work like picking any other wallet. Behaviour where a cash row exists should stay as it is.

The sheet adds a cash entry with id -1 at index 0 of `userProfile.getWalletsList()`, but only when `!Util.checkIsHaveCash()`. The name is unclear, but a true result evidently means no cash row is added. Later code assumes position 0 is always cash. In the binding logic, once `notePosition == 0` and `checkFirstOpen` is false, every other row sends `updateDefaultPayment(walletId, 0)`. Both click handlers skip the `updateDefaultPayment(walletId, 1)` call when `position == 0`. When there is no cash row, index 0 is an ordinary wallet. Selecting it therefore never sets that wallet as default and wipes the defaults of the others.

I want the "position 0 is cash" assumption to hold only when the cash row was actually inserted. I could check `item.getWalletId() == -1` instead of the position. However, the existing logic is built around positions and `notePosition`, so I am gating those same checks with the condition used at insertion time, `Util.checkIsHaveCash()`. This keeps insertion and interpretation aligned through one predicate. The clear-others branch must not run when `checkIsHaveCash()` is true. Both click handlers, the first-selection path and the later one, must send the default = 1 update for position 0 in that case. Fixing only one handler would leave the bug on the other path. The comments should also say that the cash behaviour applies only where the cash row is shown.

A test should cover two cases. With cash offered, selecting position 0 sends no default = 1 and clears the other wallets, as it does now. With cash not offered, selecting position 0 sends default = 1 for that wallet's id and sends no default = 0 requests for the others. Selecting any non-zero position should behave the same in both cases.